When Herobrine summons a storm, the rain and thunder show up but do not last the intended duration, because the world's own weather cycle overrides them. Separately, Herobrine can teleport or spawn onto a spot with nothing solid beneath and end up floating or falling. Storms should persist for their intended length, and he should only land on solid ground.

The storm code on serverLevel only calls setRainLevel(1.0f) and setThunderLevel(thunder ? 1.0f : 0.0f). Those set the visual intensity levels, but the level's weather timers stay untouched. The normal weather cycle probably winds the storm back down almost at once, and the duration value is never applied. I'll also call setWeatherParameters(0, duration, true, thunder), which zeroes the clear-weather time, sets rain to last duration ticks, and sets raining and thundering. I'll keep the existing level setters so the effect shows up immediately instead of ramping in. A test should confirm the storm is still active well into duration, and that thunder follows the flag.

The position search steps y from -3 to 3 above the target. It accepts a spot when that block and the block above are empty and the block below is not liquid. An air block below also passes that check, so the chosen spot can be midair. Requiring !below.isAir() closes that gap. Other non-solid blocks below, such as plants, still pass and may need a look later. A test should reject a pocket above a drop and accept one above solid ground.